When a USB read fails during acquisition with anything other than a timeout, the error escapes the read loop. The device is then never stopped or closed. It should be logged, and acquisition should end with the device properly shut down. The stop flag should also be read through its accessor so that stop requests from other threads are reliably seen.

Right now the acquisition loop in GrainUSBReader catches only USBTimeoutException around each read, and a timeout just retries. Any other USBException leaves the loop and goes to the outer catch, as the existing comment says. So the code that stops and closes the device at the end of the loop probably never runs on that path, and the device stays open. The loop also tests the `stopped` field directly. When `setStopped(true)` is called from another thread, this loop may not see it unless the field is volatile or the accessor synchronizes.

I'll add a USBException catch after the timeout catch. It prints the stack trace, logs a severe message, and breaks out so the normal stop/close path runs. I could have moved cleanup into a finally block, but breaking keeps the existing flow, so I'll do that instead. The catch has to sit after USBTimeoutException, which is probably its subclass. I'll switch the condition to `getStopped()` and update the comment. A test should check that a non-timeout read error still stops and closes the device, and that timeouts still retry.